The screenshot-caching runnables and screens import the same utility class from several different packages (app.common.base.core, app.core, app.lib.common.core, app.lesson.core.assets). They should all reference one consolidated utility in app.core, so the shared cachedBitmap and speech flag live in one place.

ConfigLoader is a stateless Runnable shared through INSTANCE. Its run() stores ScreenshotUtils.captureLibgdxScreenshot() into the static AssetUtils.cachedBitmap, and it imports AssetUtils from app.common.base.core. Sibling runnables and screens import an AssetUtils from other packages. Because cachedBitmap and speechEnabled are static fields, copies of the class in different packages would each hold their own state. A capture written through one copy would then probably not be seen by code that reads another. Pointing everything at app.core.ResourceUtil gives a single shared field.

For this file I only switch the import and the assignment to ResourceUtil, and update the Javadoc so it names the new field holder. The other runnables, LoadingScreen, Game and RecycleScreen need the same rename, including forceGcAndNotify, the audio and atlas helpers, and the speechEnabled one-shot flag. I still need to check that ResourceUtil exposes all of these members. A test should confirm that running ConfigLoader.INSTANCE fills ResourceUtil.cachedBitmap.